Tidy up the code in VivoSign that builds the vivo payment signature and the payment info. It stores each result in a local variable and then returns that variable on the next line, which adds noise and no meaning. The goal is shorter, clearer code that behaves exactly the same, to match the cleanup being done elsewhere in the SDK.

Right now getSignature puts the result of VivoSignUtils.getVivoSign(paramsMap, Config.APP_KEY) into vivoSignature and returns it on the next line. The method that builds the payment info does the same thing with vivoPayInfo after calling VivoPayInfo.Builder...build(). Neither local variable is read anywhere else, so each one is just a pointless temporary. The same kind of cleanup is going on in other classes, such as the boolean in isAgreedPrivacy and the orientation locals in KLNative, so I'm following that pattern here.

I'll return the expressions directly. Every builder call and every argument stays the same, so the signed fields are unchanged and extUid is still left out of what gets signed. The comments about preconditions on Config.APP_KEY and KLConst.VivoAppId stay as they are. There is no edge case in behavior. A test would only need to check that the signature and the VivoPayInfo fields for a fixed orderBean come out the same as before.